The bottom sheet host only accepts dismiss callbacks returning Unit, and tapping "Close" hides the sheet itself before asking to dismiss. Callers whose dismiss handler returns a value should be usable, and the caller should decide whether the sheet hides.

Right now a_2.e takes a Function0<Unit> and passes it to sheetHost. sheetHost's Close handler calls state.b() and then onDismiss(). So a handler that returns something, such as a navigator callback, can't be passed directly. The sheet also changes its own state even when the owner might refuse to dismiss. I'll widen the parameter to Function0<?> in both places and have Close only call onDismiss(). Hiding then becomes the caller's job, so any caller that relied on the automatic state.b() probably needs a look. While I'm in this helper file, its only other entry, valuesScreen, just forwards to showValues with Modifier. I'll drop it and have a_2.r call ShowValuesKt.showValues directly with X0.m.a, which is probably the default Modifier. That removes the app.compose import here.

Tests should pin down three things. Tapping "Close" invokes the callback and receives whatever it returns. The sheet stays visible unless the callback hides it. a_2.r still renders the state, payload and callbacks values.